When the offer feeds fail to load, the hot, mobile/computer, retailer and saved tabs keep spinning forever and never tell the user anything. A failed or empty fetch should stop its progress spinner, and a failure should show a short apology toast. Then people are not left waiting on a dead screen.

Right now each fragment hides its ProgressBar only in the success path, when the parsed list is non-empty. The Volley error listeners in HotOfferFragment, MobileComputerFragment, RetailerFragment and SavedOfferFragment just reset the list and return. So a network failure, or an empty response, leaves mProgressBar visible indefinitely. I'll hide the spinner in both the empty branch and the error listener, and make a Toast from mProgressBar's context so it works even if getActivity() is awkward at callback time. For the saved tab, an empty result should also show the no-saved image instead of the recycler. Since a recreated view refetches, onResponse should start from a fresh list, or it could append to the old one.

The test sets fav_ads so the saved tab actually fetches, stops the API, and checks that the hot and mc spinners go GONE. It then switches the pager to index 3 and waits for the retailer and saved spinners to go GONE, and asserts the latest toast text.